SuppressingThrowableHandler extends a base class and overrides a method whose names are unclear (`la.b_2`, `a`, `ha.a_2.m`). That makes its purpose hard to see and awkward to call from tests. It should plainly be the platform's suppressed-exception hook, named `addSuppressed`, and behave exactly as it does today.

Today the class overrides `a(cause, exception)` from `la.b_2`. It null-checks both arguments through `ha.a_2.m`, then calls `cause.addSuppressed(exception)` when the SDK level counts as supported. A null level counts as supported. Otherwise it delegates to `super.a`. What this really is: Kotlin's `PlatformImplementations.addSuppressed` override. So I'll extend `kotlin.internal.PlatformImplementations`, rename the override and the super call to `addSuppressed`, and use `Intrinsics.checkNotNullParameter`. I won't keep the odd names behind a thin wrapper, because the neighbouring context, log and UI classes are moving to `Intrinsics`, `Function1` and `Function2` in the same way, and consistency matters more.

The override has to match the base signature exactly, or `@Override` stops compiling. The support check itself stays untouched.

A test should swap the static level in `ma.a_2.a` to null and then to 18, restoring it in a `finally` block. In both cases it should assert that `cause.getSuppressed()` holds exactly the one exception. On a JVM the base fallback probably also attaches it.